An MRAID resize on a fixed-size ad does not work properly. The overlay should take the requested width and height, placed at the ad's current screen position moved by the requested offsets. The controller and the ad view should both report the RESIZED state, so creatives and close handling behave correctly.

Today ResizeHandler takes the activity from sdkManager.context and posts applyResize() to the UI thread. Nothing in this part of the method works out the pixel size or position of the overlay. Nothing here marks the ad as resized either. applyResize probably reads translateX, translateY, x, y and statusBarHeight, so it needs them filled in first. Otherwise the resized container can't be sized or placed, and the reported status never becomes RESIZED.

Before posting, I'll convert properties.width and properties.height from dp to px using sdkManager.density. I'll read the ad view's location with getLocationOnScreen into tempLocation and add the offsets, also converted to px. I'll take the status bar height from the top of getWindowVisibleDisplayFrame on the decor view. Then I'll set sdkManager.status and adView.state to RESIZED.

Filling these fields in before the UI post means they are ready when applyResize runs. It also means the status is already RESIZED once this method returns. adView and activity may be null, so every call goes through a safe call.

A test should check a few things. A resize before any properties are set leaves the status at DEFAULT and the container in its wrapper. After setResizeProperties("200", "100", "top-right", "10", "20", "false"), a resize sets the status to RESIZED and moves the container out of the wrapper. The overlay's size and position should match the values scaled by density, counted from the ad view's screen location.